The location-permission flow in SquareFragment sets Permission_Code from bare numbers: 101 for the foreground location request and 102 for the background one. Anyone reading it has to guess what those numbers mean. They also have to hope they match whatever code handles the permission results. The same kind of magic number is being cleaned up across the app. This request should express these request codes by name, so that requests and result handling can't quietly drift apart. Runtime behaviour must not change.

Right now SquareFragment picks the permission request code inline in four places. The two background-location branches assign 102, whether the permission was denied before (handed to MainActivity.requestPermissions) or not (handed to EasyPermissions.requestPermissions after DialogUtils.showPermissionDialog). The two foreground-location branches assign 101 in the same way, except that the denied branch also calls DialogUtils.showPermissionDialog before MainActivity.requestPermissions. The numbers mean nothing on the page. The same code number presumably has to be recognised wherever the permission result is handled, probably in MainActivity's callbacks, and nothing ties the two sides together.

I'll refer to the codes through Constant, which already holds PERMISSION_LOCATION and PERMISSION_BACKGROUND_LOCATION. I'll use RC_PERMISSION_LOCATION and RC_PERMISSION_BACKGROUND_LOCATION, with values 101 and 102, kept equal to the old literals. I could have made private fields in the fragment, but the result side needs the same values. Keeping them next to the permission arrays is more coherent, and it matches how the other code in this cleanup moves to Constant.RESPONSE_RESULT_OK and the library constants. I still need to check that Constant defines these two names with exactly those values. I also need to find every place that compares against 101 or 102, such as result handlers and onActivityResult, and switch them over too. Otherwise a later renumbering would break matching. No behaviour changes, so a test only needs to check that each branch still sends the same numeric code as before.